Stopping notifications on a Samsung BLE device does not stop them. The stop request goes through the same path as the start request, so the device keeps sending updates. Enabling also has a gap: the CCC descriptor that was read is written back without any enable value being set on it. Stopping should turn notifications off both locally and on the device, and enabling should explicitly turn them on.

Right now requestStopNotification just calls characteristicNotification, which is the enable path. That path turns notifications on locally, reads the CCC descriptor, and then onDescriptorRead writes the descriptor back unchanged. So "stop" actually re-enables. Even the enable case is unreliable, because the value written back is whatever the device already holds, not an explicit enable. That is why notifications never go off, and on some devices may never come on.

For stop, I'll work directly from notify_characteristic.getGattCharacteristicS(). I'll fetch the DESC_CCC descriptor, call mBluetoothGatt.setCharacteristicNotification with false, and if that works and the descriptor exists, set DISABLE_NOTIFICATION_VALUE and return the result of writeDescriptor. Otherwise I return false. Stop doesn't need the read-then-write chain, because I already know the value I want to write. For enable, I'll keep the two-step chain and set ENABLE_NOTIFICATION_VALUE in onDescriptorRead before the write, and I'll update the Javadoc to match.

One catch: onDescriptorRead always writes the enable value, so indications, which a method's Javadoc in the class says share this path, would get the notification value rather than an indication value. That probably needs a look. A test should check that stop writes the disable bytes to the CCC, that enable writes the enable bytes, and that stop returns false when the CCC descriptor is missing.